ProxyGroup subscribes to and unsubscribes from the VPN repository's event bus through unclear one-letter calls (h and j). Other repositories and screens reach their buses in inconsistent ways. ProxyGroup should use clearly named register and unregister calls, so the pairing between its setup and onCleared is obvious to readers.

Today ProxyGroup calls VpnRepository.getInstance().getEventBus().h(this) during setup and .j(this) in onCleared. That is where it also adds and removes itself from the ClashServerManager and SpeedTestManager lists, and its stateCallback from the ClashConfigManager list. The single letters say nothing about what they do. Readers have to guess that h subscribes and j unsubscribes, and that the two must stay paired or the bus keeps a reference to a cleared view model. Across the project the same bus is reached as eventBus(), events() or getEventBus(), with d or post for publishing.

The repositories now share a base Repository that owns an EventBus and exposes it through getEventBus(). I'm switching ProxyGroup to getEventBus().register(this) and unregister(this) so it matches the other call sites. Every caller that used eventBus() or events(), along with the h/j/d forms, has to move over at the same time, or the build breaks. A test should check that after onCleared, events posted on VpnRepository's bus no longer reach the ProxyGroup.